The analytics client always sends events to a collector address fixed in the library, so a deployment cannot point them at its own collector. I want the address to be a setting, with events going to this machine when it is unset. The failure log message also misspells "failed".

Right now DefaultAnalyticsRemoteDataSource posts every event to one compile-time URL constant. Anyone embedding the SDK is stuck with that destination and cannot redirect or contain the traffic. The need is configuration, not a code path, so I'm reading a system property, "torsadex.analytics.url", with a fallback of "http://127.0.0.1/vgs". That keeps the constant's role and adds no new API surface. I'm not adding a constructor parameter because the class has no arguments today and its callers would need a look. The URL stays a top-level value, so it becomes a val read once when the file loads. That means the property must be set before first use. A change made later won't take effect, which a test should confirm.

The default means unconfigured builds send to the local machine. With nothing listening there, the post throws and lands in the existing catch, which logs through Logger.e. While I'm there I'm fixing that message's typo to "failed". A test should check that the property overrides the default, that the fallback is used when it is unset, and that a failing post is caught and logged without rethrowing.